The left menu calls its collapsible view and Glide's request builder through a method named `a`, which is unclear and does not match the real APIs. The expand-on-broadcast and avatar placeholder behaviour should read clearly and resolve against the real library methods, consistent with other screens.

In `LeftMenuFragment`, the broadcast receiver handles "open_leftMenu" by calling `expandView.a()`. In `refreshUserInfo`, both avatar branches build a Glide request with `.a(R.mipmap.img_photo_start)` before `into(avatarImage)`. These names are unclear. From context, one call opens the menu view and the other sets the image shown while the avatar URL loads. So I rename them to `expandView.expand()` and Glide's `placeholder(...)`. Nothing else changes: the tag clearing and re-setting around each load and the "update_user_info" path stay the same.

The same `.a(...)` placeholder call appears in `UserInfoActivity` and `PopupManager`. `PopupManager` also has a Gson `a(...)` that should be `fromJson`, and a `DateFormatter` that becomes `DateUtil`. I update those too, so the project compiles against one consistent set of names. I still need to check that the expandable view class really exposes `expand()`. A useful check is that the "open_leftMenu" broadcast opens the menu, and that the start image shows until the avatar loads.